In the girth page listener, the code that sets the title bar's left text on page selection casts the list entry to ICAFBodyIndexInfo. That cast is redundant and clutters the code. It should be removed, along with its now-unneeded import, so the line reads directly and the title text stays the same.

Right now onPageSelected takes activity.bodyIndexInfos.get(position), casts it to ICAFBodyIndexInfo, and passes getStrIndexName() to titleBar.setLeftText. The cast is only needed if bodyIndexInfos is a raw or loosely typed list. I'm relying on the field being declared with the element type, probably a List of ICAFBodyIndexInfo. In that case the cast does nothing and only forces an extra import. Before dropping it I still need to confirm that declaration in ICAFGirthStandardActivity, because without it the call won't compile. Other classes have the same kind of cleanup, such as the redundant cast on checkedItems in the click dispatcher and the float cast in ImageZoomState.

Behaviour stays the same. The position still indexes bodyIndexInfos directly, as the comment says, so the pager and the list must stay aligned. An out-of-range position would still throw, exactly as it does now. A useful test selects each page and checks that the title bar's left text equals that entry's getStrIndexName().